CourseList carries setters that nothing uses: setAssessmentID, setQuestionsCount and setmArrayListQuestions, plus the getter getAssessmentID. This dead code makes the class look writable from outside and clutters it. Trim it down to the accessors that are actually read.

CourseList is a Parcelable bean. Its fields are probably filled through its constructor or Parcel reading, and then read through getQuestionsCount and getmArrayListQuestions. Nothing sets AssessmentID, QuestionsCount or mArrayListQuestions through the public setters, and I expect nothing reads getAssessmentID. These accessors probably date from an earlier design. They only widen the class's surface and suggest it can be changed after parceling. This fits the wider cleanup around it, where the launchers drop public mutable fields for protected final ones set in constructors.

I'll remove the three setters and getAssessmentID. I'll keep the two getters that are still read. The fields stay because the Parcelable CREATOR and writeToParcel still use them. I shouldn't make them final here without checking how the parcel constructor assigns them. Before deleting anything, I need to search the project for callers, including reflection or JSON binding such as Gson, which would use fields and not setters. No new test is needed, but the existing Parcel round-trip behaviour must compile and stay unchanged.